The network-selection thread has hard-to-read names and a clumsy response declaration: the config helper field is called `cifUtils`, and the HTTP response is declared as null and then assigned on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In `SmartNetSelectThread`, the constructor stores `ConfigUtils.getInstanse(context)` in a field named `cifUtils`. That abbreviation is unclear, so I rename it to `configUtils`. The rename touches the field declaration and the constructor assignment. Any other reads of `cifUtils` in this class still need a look so they all get the new name. The field is private, so nothing outside the class refers to it. I leave the `getInstanse` spelling alone because it belongs to `ConfigUtils`, and renaming it would mean changing other files.

In the request check, `httpResponse` is declared as null and then assigned from `httpclient.execute(request)` on the next line. I fold these into one declaration with the initializer. Inside the try block nothing reads the null value, so behaviour does not change. If execute throws, the same handlers still run, and the status-200 check still sets `result`. This is a pure cleanup, so a test only needs to confirm that the 200 path still returns true and that non-200 responses and exceptions behave as they did before.